Every fragment that uses the login or Yammy services has to cast the value it gets back, as in `(getLoginService().value as LoginService)`. This clutters each call site, and a wrong type fails only at runtime. Callers should get the concrete service type directly, with no change in behaviour.

In `FragmentEditMyInterests`, `onStart` checks `(getLoginService().value as LoginService).isLoggedIn` before calling `getInfo()`. `getInfo()` disposes any earlier subscription and subscribes to `(getYammyService().value as YammyService).interestListObservable`. The casts are needed because the lazy service accessors probably expose a less specific type than the service itself. So the fix belongs at those accessors: they should be typed to `LoginService`, `YammyService` and `YammyService2`. I don't want a per-fragment helper or cast wrapper, because that just moves the same unchecked cast somewhere else.

Once the accessors are typed, every cast can go. That covers this fragment, `FragmentActivityLineNew`, `NotificationsFragment`, `ChooseLanguagesFragment`, `VerificationFragment` and probably others, including the `yammyService`/`loginService` property forms. The logic must stay the same: the logged-in guard, the dispose-before-subscribe step, and the schedulers. The compiler is the main check. A test should confirm that `getInfo()` runs only for a logged-in user and that the adapter stays empty otherwise.